When a hybrid page's script calls the UI plugin's bottom.switchToTab with a tab index, the bottom tab bar does not change tab, so scripts cannot move the user between tabs. The call should select the tab at that index on the page's tab bar (id hl_hybrid_tab_host), do nothing for an index out of range, and report back to the script as handled, not as a failure.

Today the bottom.switchToTab branch finds the view with id hl_hybrid_tab_host and only acts if it is a RadioGroup. It then picks the child at the index, and checks it only if that child is a RadioButton. The hybrid tab host is now a TabBarGroup, so the type test fails and the call quietly does nothing. I want to test for TabBarGroup and let it select the tab itself through setChecked(index), instead of reaching into its children and assuming they are radio buttons. That keeps the selection logic, and whatever listeners it fires, inside the widget. I keep the existing bounds check: index > -1 and index < getChildCount(). HybridApplication.switchToTab should do the same thing for native callers, so the two paths behave alike. The RadioGroup and RadioButton imports then go unused.

There is a second fault at the end of execute. When result is null, it sends a PluginResult with the current status and then returns false. In Cordova, returning false probably means "action not handled", which would add an invalid-action error on a call that already answered. It should return true, like the other path.

A test should drive switchToTab through the bridge on a page with a tab bar. It should assert that the tab at the index gets checked, that an out-of-range index leaves the selection as it was, and that the script's callback does not receive an error.